In the course/lesson expandable list, group rows and child rows come out swapped. Each course header appears with the lesson item layout, and each lesson under it appears with the course layout. The list should show every course as a group header with the course layout, and every lesson beneath it with the lesson layout, so users can read it correctly.

In LabelCourseAdapter, onCreateGroupViewHolder inflates UnauthCrossCourseChildBinding and returns a SimpleLessonViewHolder. onCreateChildViewHolder does the opposite: it inflates UnauthCrossCourseBinding and returns a SimpleCourseViewHolder. The counts use courses for groups and each course's lesson list for children, so groups are courses and children are lessons. The view holder factories are simply crossed. The bind methods probably cast the holder to the type they expect for a course or a lesson, so the swap gives wrong layouts and may also cause cast failures.

The fix is to swap the two factory bodies. Groups get the course binding and SimpleCourseViewHolder, and children get the child binding and SimpleLessonViewHolder. I leave the bind logic alone and do not relabel data to match the wrong holders, because the counts already define the correct structure. LabelLessonAdapter has the same crossed pattern with CrossCourseItemBinding and CrossCourseChildItemBinding, so it needs the same swap. The bind and expand-change code that casts holders still needs a check. A test should confirm that group positions produce course holders and child positions produce lesson holders.